The shop cart's item callbacks have misleading names. A tap on a row reports onDeselect and opens the product details. The swipe menu's delete action reports onSelect and removes the goods. The callback names should say what each action does, so listeners are not wired to the wrong behaviour.

Right now the row's click handler calls listener.onDeselect with the ShopItemEntity. The swipe menu's right_menu_tv calls listener.onSelect and then always calls itemView.close(), even when no listener is set. In ShopFragment, onSelect deletes the goods by rec_id and onDeselect opens CommodityDetailsActivity with the goods id. So the names in the ItemListener interface read as selection state while they actually mean delete and open. That is a trap for anyone adding a listener. I'll rename the interface methods to onDelete and onOpen rather than add new methods next to the old ones. Keeping both pairs would leave the confusing names callable.

The adapter's calls and comments have to follow the rename, and so do the overrides in ShopFragment. Other implementers of ItemListener probably need the same rename and still need checking, because the build breaks otherwise. Behaviour should stay identical. A test should pin down that a row tap calls onOpen with that item, that the menu tap calls onDelete, and that the swipe closes even when the listener is null.